The trip-event logic in the MIDlet draws a random number and checks it against 1 through 8 to decide which rumour or fine fires. That number sits in a local called `time`, but it has nothing to do with time. It picks an event, so anyone reading the handler is misled. In the list-selection handler, the cast list is called `selected_xj`, and the suffix means nothing to current maintainers. I want both locals to have names that say what they hold, so the code can be read and changed safely. Gameplay must stay exactly the same.

On each trip the code draws `rand.nextInt()%24`. The comment beside it says this gives -23..23. Only the values 1 through 8 do anything. Values 1 to 5 each set a special price for one of the five goods (cars, cosmetics, liquor, books, phones) and show an alert. Values 6, 7 and 8 each take a share of the player's cash, and the comments give those shares as 5%, 20% and 10%. Every branch also requires `tis!=40`. Because one value is drawn per trip, at most one event fires. The value is stored in a local named `time`, which suggests a clock or the trip counter. The trip counter is probably what `tis` is, so the misleading name matters here.

The second naming problem is in `commandAction`. Only Lists reach that branch, and the code casts the source to a List called `selected_xj`. It then reads `getSelectedIndex()` and compares `getString(0)` or `getString(1)` against the current item strings `che` and `pin`. That comparison tells the five-item price list `l` apart from the two-item buy/sell list `l1`. The `_xj` suffix is unclear and says nothing a reader needs.

I am treating this as a rename only. I will call the random draw `event`, because its one job is to choose which of the eight events fires. I will call the cast list `selected`, because it is the List the selection came from. I considered going further: pulling the eight branches into a switch, or naming constants for the event numbers. That would change the structure of code whose ordering matters. The price branches are interleaved with the lines that rebuild `che`, `pin`, `jiu`, `kan` and `ji`. For a change meant to be behaviour-neutral, a plain rename is the easiest to review.

The main risk is shadowing. If the class or an enclosing scope has a field called `time`, then missing one occurrence of the old local would still compile and quietly read the field. So I need to find every use of the local in that method, not only the eight comparisons. I also need to check that no other `event` or `selected` is already in scope where the new names go, including fields and method parameters. The cast list is used at least in the `case 0` and `case 1` checks. I need to look at the rest of the switch over `k` for other uses. Every reference has to move to the new name, or the build will break.

Nothing outside these two methods should need to change. Both names are method-local, so callers, the alert and ticker code, and the list contents are untouched. The comparison logic, the `tis!=40` guards and the arithmetic on cash all stay exactly as they are now. The only change is the identifier each expression reads.

For testing, the build itself catches most of it: a missed occurrence with no shadowing field fails to compile. To show behaviour has not changed, I would seed the random generator with a fixed value and run a trip before and after the rename. The same draw should produce the same alert, the same prices for the five goods and the same cash balance. I would also check that choosing an item in the price list still opens the buy/sell list with the same `flag`. Choosing buy or sell in `l1` should still go the same way as it does today.